The "create 404 component" action under the New menu only works when a folder is selected. If a user runs it with a file selected, or with nothing selected, it fails instead of quietly doing nothing. In those cases it should return without showing any dialog and without creating or changing any files, so a stray click causes no error and leaves no mess.

Right now `actionPerformed` reads the "virtualFile" entry from the data context and hard-casts it to `VirtualDirectoryImpl`. The existing comment admits that any other selection fails this cast before the try block. So a plain file or a null selection throws rather than being handled. The smallest fix is a safe cast with an early return: `as? VirtualDirectoryImpl ?: return`. That covers both the wrong type and null in one place, before any prompt appears. I prefer this to moving the cast inside the existing try, because that block probably exists for creation failures and might show an error dialog. That is exactly what shouldn't happen for an unsupported selection. I update the comment to match.

The test should find the action registered in "NewGroup" and call it twice, once with a `VirtualFile` for an existing a.html and once with null. The test dialog answers "user" if asked, so a missing guard would show up. Afterwards it should assert that no dialog titles were recorded and that the folder still contains only a.html with empty content.